The create-group screen has fallen out of step with the contact-list base class and the services it shares with the other contact-list screens. Those now expose different names for the row factory, filter creation and caching, filter tabs, host activity access, dialog handling, session requests and call-state listening, so this fragment no longer builds. It should follow the current names so the screen builds again and behaves as before. That means naming the group, picking members, resuming a pending creation request, keeping a discard dialog across recreation, and showing the group filter tab.

Today the fragment talks to its collaborators through names the rest of the contact-list code has moved away from. It creates its session model through `groupService.createSessionRequest()` and registers and unregisters with `groupService`. It re-attaches and shows the discard dialog through `dialogManager`, and it listens to `stateNotifier` in `onStart`/`onStop`. It reaches its activity through an unclearly named `d()` and overrides base hooks called `createAdapter`, `createViewHolder` and `addHiddenViewIds`. Its sibling screens (the tell-friends list, the participant list, and the click and dialog listeners) are switching to `getHostActivity()`, `createRowFactory()`, `createFilter(...)`, `rosterPresenter`, `createExtraFilter()`, `filterCache` and `messageSender`. This class has to follow, or its `@Override` annotations and field references stop resolving.

The fix is purely a matter of names. I keep every control path as it is and swap each reference for its current counterpart. Session calls move to `messageSender`: `createSessionRequest`, `addListener`/`removeListener`, `getSessionType`, `getSessionByUuid`. `SaveGroupClickListener` also calls `confirmCreate` on it. The dialog calls become `contactService.setCallback(discardDialogId, discardDialogListener)` and `contactService.enqueueDialog(...)`, with the same title, question and button strings. The call-state listener is now reached through `app.getCallState()` with `addStatusListener`/`removeStatusListener`. The filter factory passes `rosterPresenter` and `createExtraFilter()` into `FilterBase.create` and stores the result in `filterCache`, matching what the tell-friends fragment does. I could add compatibility shims in the base class that keep the old names alive, but that would leave two vocabularies side by side. The other subclasses are already moving, so a direct rename is cleaner.

Two overrides need thought. `getTitleResId` and `onSetupViews` carry `@Override`, and the base class probably no longer declares them, just as `getHeaderLayoutId`, `setUpHeader`, `initSearch` and `initFilterTabs` are losing their annotations elsewhere. I drop the annotation and keep the methods, since they are harmless stubs and removing them is a separate decision. I still need to check that nothing in the base class calls them under another name. If something does, the empty bodies would silently stop being used.

The edge cases to keep intact all live in state handling. In `onCreate`, `discardDialogId` defaults to -1, and a dialog is only re-bound when the saved id differs from -1. `onSaveInstanceState` still writes an empty byte array when there is no uuid. `onStart` still treats session type 2 as a completed creation, routed through `onContactAdded`, and type 3 as a rejection, while any other type stays pending. A uuid match in the rejection path clears the uuid and finishes the host activity. The boolean passed into `createFilter` is still ignored, and `false` goes to `FilterBase.create`. `populateFilterTabs` still adds `ViewIds.groupFilter` unless `isGroupFilterHidden()` returns true, then defers to super.

Beyond this class, `DiscardGroupDialogListener` has to use `getHostActivity()` and `SaveGroupClickListener` has to use `messageSender`, because both reach into the fragment's members. I also need to confirm that `app`, `contactService`, `messageSender` and `rosterPresenter` are visible from this subclass. They are probably protected members of the base class or injected fields. I need to check that `contactService.enqueueDialog` returns the dialog id as an int, since the result is stored in `discardDialogId`.

A test should pin down the lifecycle round trips. Recreate the fragment while the discard dialog is showing and verify that the listener is re-attached under the saved id. Start with a pending uuid whose session type is 2 and then 3, and check that the first is handled as completed and the second finishes the activity. Check that `groupFilter` appears among the filter tabs by default. Check that a created filter is cached under its position, and that back with unsaved changes enqueues the dialog and returns true.